The product DAO interface misdescribes what its implementation does. The call that loads every product is named deleteItems and takes a request object, the array write is called updateItems, and the name-and-city lookup takes its arguments in an order that invites mix-ups. Callers such as the product view model need a suspending "get all items". The interface should name and type these operations for what they actually do.

Today MarketDao declares deleteItems(DeleteItemsRequest), but ProductDaoImpl's matching method runs "SELECT * FROM products", inline when the database allows it and otherwise through Room's cancellable coroutine query, and returns the list. So the name and signature hide a read behind a delete. The view model already wants getAllItems() on the DAO. I'll declare getAllItems taking a Continuation of List<ProductEntity>, which is the shape a suspend function has. I'll rename updateItems to insertProducts, because the array write is an insert, and update the header comment to say that both writes and getAllItems take the trailing continuation. I'm not adding a real delete, since nothing in the implementation performs one.

I'm also changing getItemsByCityAndName to take (name, city). Both parameters are Strings, so the compiler won't catch a caller that still passes city first. I need to check every call site by hand. ProductDaoImpl's overrides have to be renamed to match. A Robolectric test on the product database should insert rows, then confirm that getAllItems returns them, that insertProducts writes, and that the lookup returns the row for the right name and city.